The account button in the home top bar shows nothing. Its content lambda is empty, so sighted users see no icon and screen-reader users hear no label. It should show the profile icon with a "Your account" description, so the control is visible and can be reached with assistive technology. A test should guard against this coming back.

In HomeTopBar, the IconButton wired to onAccount has white content colour but an empty content block. The tap target exists, but it draws no icon and exposes no content description. I'll put an Icon inside it, painted from the existing ic_header_left drawable and labelled with the toolbar_user_profile string. Using the string resource rather than a hardcoded literal keeps the label localisable. The IconButton already sets contentColor, so the icon probably takes on the white tint with no extra styling.

For the test, I'll add a Compose UI test in IndexActivityTest. It uses runComposeUiTest, which needs the ExperimentalTestApi opt-in, and renders HomeTopBar with no-op callbacks. It asserts that a node with content description "Your account" exists. That pins the accessible label, not the drawable. It assumes toolbar_user_profile resolves to that English text under the test locale, which still needs a look in the resources.